When I open the milling or drilling calculator, go to settings and switch the unit between metric and inch, the calculator I come back to still shows the old unit labels. The new unit is used, but the mm/in and m/min vs ft/min labels do not change until I leave the screen and open it again. That is confusing and easy to misread. Both calculators should show the right labels as soon as I return from settings.

In cncmill1 and cncdrill1, onActivityResult for request code 100 only rereads "kunitinch" into cncmain.unitinch. The unit labels are set once in onCreate, so on return the screen keeps the old labels even though the unit flag has changed. The simplest fix that covers every label is to remember the previous cncmain.unitinch, read the new value, and call recreate() only when they differ. Then onCreate runs again and sets all labels. Copying the label code out of onCreate into a separate refresh step would also work, but it would mean keeping two copies in step in both activities. Skipping recreate when the unit is unchanged avoids needless churn and keeps what the user has typed when nothing relevant changed.

The test should go through the real flow. Start from main, click the mill or drill button, build the started activity and tap key_setup. Capture the settings intent, set "kunitinch" to true in prefs, deliver RESULT_OK, and idle the main looper so the recreate completes. Then check that mm1 reads "in" and mm2 reads "ft/min". Between the mill and drill runs, the test has to reset the pref and cncmain.unitinch to false. The flag is static and otherwise carries over, so the second run would see no change and would not recreate.